The importer's shared model has grown inconsistent field names. Some config fields are snake_case copied from sing-box keys, some parsers use different names for the same setting, and a tcp-only flag is named so that its value reads backwards. The sing-box parser needs to follow the single consistent naming the model and the Clash parser are moving to, so the project builds again and every parser maps a source setting onto the same, clearly named field. Imports must behave exactly as before: same nodes, same defaults, same issues and counts.

The sing-box parser builds its ImportResult and protocol configs with named arguments that no longer match the model. ImportResult is being given `issues`, `entryCount` and `singBoxRoute` where this parser still passes `skipped`, `total` and `singboxRoute`. Several config constructors take snake_case names such as `global_padding`, `authenticated_length`, `zero_rtt`, `heartbeat_seconds`, `idle_check_interval`, `idle_timeout` and `min_idle`, which stand out against the camelCase around them. The Clash parser is already moving to `zeroRtt`, `heartbeatSeconds`, `idleSessionCheckSeconds`, `idleSessionTimeoutSeconds` and `minIdleSession`, so both parsers should use the same names.

I'll rename only the argument labels and leave the values alone. The local `skipped` list and `total` count still hold the right data: `total` should count every outbound entry, and the Clash parser's comment says `entryCount` counts every entry, rejected or skipped ones included. I'll keep my locals instead of renaming them too, because that would widen the edit with no change in behaviour. For the AnyTLS fields I'll choose names that carry the unit and the sing-box wording (`idleSessionCheckSeconds` rather than `idle_check_interval`), because the values come from `Normalize.seconds`.

The UDP flag for Shadowsocks and SOCKS needs care. The expression gives false when `network` is "tcp" and null otherwise. Under the name `noUdp`, false reads as "UDP allowed", the opposite of what a tcp-only network means. Under `udp`, false reads as "UDP off", which is right. I'm keeping the expression exactly as it is and only relabelling it. The places that turn these configs into outbounds, and the share-link encoder, probably read this field too, so I still need to check that they treat it as `udp` with null as "not stated" and don't re-invert it.

The other users of these models have to be updated together with this parser: the share-link parser, the manual-entry forms, serializers and any tests that name these fields. Tests should check that a sing-box vmess outbound without `authenticated_length` still gets true, that TUIC `zero_rtt_handshake` and `heartbeat` land in `zeroRtt` and `heartbeatSeconds`, that AnyTLS idle settings map to the right seconds fields, that `network: tcp` gives `udp == false` and a missing network gives null, and that `entryCount` and `issues` keep their counts when some outbounds are skipped.